The module factory no longer builds against the current APIs of the modules it creates. The Google API and location communication managers take their direct-event callback type and name under different parameter names. NativeUtil exposes the address-lookup server URL through a getter instead of a property. The webview request handler's window-cache flag has a different name. The factory should compile again and behave exactly as before: the same cached instances, the same callback wiring, the URL refreshed on every call, and the flag written on the same path.

Right now `createGoogleApiModule` and `createLocationModule` pass `callbackEventType` and `callbackEventName` as named arguments to the manager constructors. They also read `NativeUtil.serverUrlToFetchAddress` as a property. The activity-bound webview path writes `WebviewRequestEventHandler.windowCacheSupported`. None of these names match what those classes now declare. The constructors call the parameters `directEventCallbackType` and `directEventCallbackName`, the URL comes from `getServerUrlToFetchAddress()`, and the flag is `isWindowCacheSupported`. So this file simply fails to build. Other callers of the same APIs need the same kind of fix; ZKUtil, for example, also reads the URL and analytics timeout through getters now.

I adapt the call sites here instead of adding compatibility aliases in the libraries. An alias would keep two names around for one thing. I keep named arguments instead of switching to positional ones. Type and name are both strings, and naming them protects against silently swapping them. The factory's own parameters keep their names, so nothing upstream of it changes.

The behaviour must stay put. The server URL is still assigned before the cache check, so a call that returns the existing location manager still refreshes the static value. The window-cache flag is still written only on the activity-bound branch, and the context-bound fallbacks leave it alone. Tests should pin these down:
- Repeated calls return the same instance.
- The URL updates even when the instance is cached.
- The callback type and name reach the manager unswapped.
- The flag is set only on the activity path.